Across the app, toast durations are passed as the raw integers 0 and 1 rather than the named Toast duration constants. Lint flags these calls, and it is unclear to a reader which duration each toast actually uses. Every Toast.makeText call, including the unbind-result messages in BindDeviceListActivity, should use the named constants so intent is explicit and warnings go away, with no change in behaviour.

In BindDeviceListActivity the unbind request's response listener shows "解绑成功" when the parsed UnBindReponseJson has status 1. It shows "解绑失败" in three cases: any other status, an exception while parsing, and the error listener, where the progress dialog is dismissed first. Each of these calls passes a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability and lint, which expects the @Duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT, and elsewhere each 1 with Toast.LENGTH_LONG, as in AboutMeActivity. That keeps every toast's duration exactly as it is. I am not adding a shared toast helper: this is a mechanical cleanup spread over many activities, and a helper would widen the scope for no gain. The remaining files still need a search for makeText calls with literal durations so none are missed. There is no logic to test here. Lint should show no wrong-constant warnings for Toast calls, and the unbind success and failure toasts should still show briefly.